The question fragments import ToastUtils and WebViewHelper from several different library packages. Each copy has its own method names for attaching a WebView and showing a toast. OptionFragmentEB should use the app's single shared utility classes like the other fragments, so the project builds against one consistent API.

OptionFragmentEB imports ToastUtils and WebViewHelper from lib.base.core.utils. It calls hp.setWebView(webView) to wire up the question WebView and ToastUtils.showToast(response.getMessage()) in onFailure. The sibling fragments reach the same helpers through other packages and other method names: attach, bind, bindWebView, setWebView, showToast. All of these are moving to the app.util versions, where the WebView is attached with initWebView and a toast is shown with show. I align this fragment the same way and do not keep a local adapter over the old library, because the aim is one helper API across all fragments.

Only the imports and two call names change. The class still implements WebViewHelper's progress listener and still calls setProgressListener(this), so I need to check that the nested interface name it implements exists in app.util.WebViewHelper. ZGPDOptionFragment now refers to it as ProgressListener. The call order stays the same: the WebView is attached, then the progress listener is set, then clearCache runs. The main check is that this fragment compiles with no leftover lib.base references and that onFailure still shows the response message.